Before the optimise wheel starts running, it draws nothing but its text, so at rest the user sees only a floating word with no wheel around it. The wheel should be visible before it runs: a light filled disc in the wheel's circle, with the area outside the circle left transparent, and the progress arc drawn over it.

ProgressWheel's onDraw works out a square of side size centred in the view. It sets arcPaint's stroke width, insets bounds by half the stroke and offsets it to the centre. Then it draws an arc from -90 degrees sweeping progress degrees, and lets TextView draw the text. With progress at 0 the arc has no sweep, so nothing marks the wheel until it moves. I'll give the class a second anti-aliased paint, a light green of 0xE8F5E9 that fits the arc's darker 0x43A047. In onDraw I'll fill an oval in the same bounds before the arc. That keeps the disc matched to the arc's circle and puts the text on top. Filling the whole view, or setting a background, would also colour the corners, and they need to stay clear. Because the disc sits inside the half-stroke inset, the arc's stroke covers its edge.

The class comment should say the wheel now shows on a light disc when at rest. For the test, I'll lay the wheel out at 100 by 100, draw it into a bitmap under native graphics mode, and check two pixels. The corner pixel should be transparent, and a pixel well inside the circle but away from the centred text should be the disc colour.